Pressing back in the product attribute set dialog can skip past a set the user actually chose from. If the user picked Not Applicable by hand from a set with several options, going back jumps over that set. Only sets whose sole option is Not Applicable, and which were therefore picked automatically, should be skipped.

Both back branches of onCancelClick (the plain one and the isProductSelected one) pop productStack and attributeStack. They then peek at the new top of attributeStack and call onCancelClick again if its selected value (second) equals NOT_APPLICABLE. That test asks what was picked, not whether the pick was automatic. A set where the user deliberately chose Not Applicable from several options looks the same as one where Not Applicable was auto-picked because it was the only choice, so the user is sent back too far. The comment already says the intent is to skip auto-picked sets only.

The reliable signal for "auto-picked" is that the set being returned to offers exactly one option and that option is Not Applicable. So I will test attributesToAdd for size 1 with getName() equal to NOT_APPLICABLE in both branches, and reword the comment to match. I still need to confirm that attributesToAdd holds the returned-to set's options by the time this check runs, and not the options of the set being left.

The recursion should still end on its own: each call pops again, and the empty-stack branch of onCancelClick probably handles the start. Tests should cover two cases. Going back to a multi-option set where Not Applicable was chosen must land on that set. Going back over a set whose only option is Not Applicable must skip it, including several such sets in a row.